The emerald shard's static field is named `block` even though the shard is an ordinary item. That misleads anyone who reads or references it, for example the emerald conducter right-click procedure. The field should carry a name that says it holds an item.

Right now `ItemEmeraldShard` holds its registered `Item` in a static field called `block`. `initElements` assigns that field inside the supplier it adds to `elements.items`, building a plain `Item` with registry name "emeraldshard" on `TabDinkerGalore.tab`. Nothing about it is a block, so the name is simply wrong. I am renaming the field to `item`, which matches what it holds. I am not adding a getter or any alias, because every caller already reads the field directly.

The registry name stays "emeraldshard", so saved worlds and existing recipes are unaffected. Renaming a public static field breaks every reference to it. In `ProcedureEmeraldConducterOnBlockRightClicked`, the five `new ItemStack(ItemEmeraldShard.block, 1)` branches must all switch to `.item`. I still need to search the project for any other uses. Compilation is the main check. A quick in-game test should confirm that right-clicking the conducter with each matching item still gives a player one shard.